The view-binding classes each expose two names for the same view. One set of public fields follows the layout ids, such as buttonHangup, buttonMute, contactName and remainingTime. A second set follows the names the activities actually use, such as disconnectVideoCallBtn, switchMicrophoneBtn, callPhoneTv and timerTv. Many of the layout-id fields and the getRoot() accessors are never read. This makes the binding surface bigger than it needs to be and leaves it unclear which name is the real one. Each binding should keep only the fields its callers use, and the constructors should still accept the same inflated views.

Right now VideoCallBinding's constructor chains assignments such as this.buttonHangup = hangUpButton = disconnectVideoCallBtn = buttonHangup. Most views therefore land in two or three public final fields. The layout-id fields (buttonHangup, buttonMute, buttonSwitch, buttonEffects, buttonSpeaker, calleeInfo, topButtons, bottomButtons, contactName, remainingTime, localViewSmall, localViewSmallCard) duplicate the caller-facing names that VideoCallTwilioActivity relies on. bottomButtons is only looked up with findViewById so it can be stored. There is also a getRoot() method that repeats the public root field. The other bindings follow the same pattern: TabVideoCallMenuBinding keeps adViewContainer, buttonFileTransfer, buttonVideoCall, cameraPreview and roundedCorners next to bottomBar, f and g, and NewVideoCallBinding keeps recyclerView next to rv.

I intend to delete only the unused aliases and keep the ones callers read. In VideoCallBinding that leaves buttonAddContact, buttonShareScreen, state, localView and the three remote views as layout-id fields. The activity-facing names stay as well, such as hangUpButton, micButton, switchCameraButton, timerTv and pipCard. The constructor signature stays the same, so whatever builds these bindings keeps compiling. The constructor now assigns straight to the kept fields. The bottom_buttons lookup goes away completely, since nothing stored it except the field I am removing. An alternative would be to keep the layout-id names and rename callers to match them, but that touches many more call sites for no behaviour gain.

The main risk is a caller that still reads a removed field or calls getRoot(). I still need to search the project for each removed name, including getRoot() on ExitDialogBinding, FragmentScheduledCallContactsBinding, InviteContactsActivityBinding and NewVideoCallBinding, and switch any hit to the public root field (a on TabVideoCallMenuBinding, rootView on ExitDialogBinding). Some constructor parameters are now only forwarded into the kept alias fields, and cameraPreview and roundedCorners are no longer stored at all. That is fine as long as nothing expected them on the binding. The findViewById calls for button_effects and button_speaker remain because their results still feed kept fields.

The best check is a build, since any missed reference fails to compile. After that, a smoke run of the video-call screen should confirm that hang-up, mute, camera switch, speaker, timer and picture-in-picture still reach the same views as before.